Several comments in this class start with internal tags such as "home14b:", "gfx14b:", "acts14c:" and "glassfeed16:". The tags mean nothing to a reader. One comment also refers to "the first commit", which points at project history instead of the code. I want these comments cleaned up so they only explain the code, without changing what they say about behaviour, and the same cleanup done in the related files. Clear comments matter because this code is already hard to follow.

The comments in r71 carry labels from some earlier bookkeeping. "home14b:" sits above the backdrop helpers Q and the BackdropOriginElement box. "gfx14b:" is on the RippleAlpha constant w. "acts14c:" is on p, the boxed null check. "glassfeed16:" is on m, the halved wallpaper copy. None of these labels says anything about the code. The acts14c note also says "which the first commit names IS_NULL_CHECKER", which ties the explanation to history a reader can't see.

My plan is to strip the labels and keep the text under them. That text is what helps: the ripple alpha values 0.1, 0.16 and 0.08 and why pressed uses the focused value, and the reasons m copies and halves the bitmap. For p, I'll write that "other files name" kind 23 IS_NULL_CHECKER, so the note stands on its own. I could delete these comments outright, but that would lose real explanation, so I'll keep them.

The same labels show up elsewhere: HostView, d80, yi, LauncherActivity and LauncherTaskRunner. In LauncherTaskRunner, the "new15:" notes that only restate which field is which can go entirely. The one explaining renderer.surfaceGeneration stays, without its tag. In ComposeLambda3, the trailing "tasksgfx15" notes are bare mapping notes, so they go too. Some files I'm touching aren't visible here, so after the edit I'll still grep the whole tree for leftover tags, probably matching a word plus digits followed by a colon.

Only comments change, so no behaviour moves and no test applies. A clean compile is the check that nothing else was touched.